Our activity-result plumbing uses a local launcher-holder class that only wraps the library's real holder behind a `real` field. Every caller has to reach through that field to register, unregister or build a managed launcher. We want the registration effect and the composable that remembers the launcher to work with the library holder directly, so this extra layer goes away.

Today the composable in HomePageKt remembers a `LauncherHolder` and passes `launcherHolder.real` into `ManagedActivityResultLauncher`. `RegisterLauncherEffect` stores the same wrapper and calls `holder.real.setLauncher(...)` when the effect enters and `holder.real.unregister()` in `onDispose`. The wrapper adds nothing but indirection, and two types stand for one concept. I could keep the wrapper and add forwarding methods to it, but that keeps the duplicate type. The cleaner route is to store `ActivityResultLauncherHolder<I>` itself: accept it in the constructor, call `setLauncher` and `unregister` on it directly, and have the composable remember a `new ActivityResultLauncherHolder<>()` that it hands to both the effect and the managed launcher.

The two must still share one remembered holder instance. Otherwise `launch` would go to a holder that never got a registered launcher. Registration keeps reading `onResult.getValue()` at delivery time, so a swapped callback still receives results. After this I need to search for remaining references to `activityresult.LauncherHolder` and probably delete the class. A test should check that launching through the managed launcher reaches the registry's launcher, and that disposal unregisters the key. In the same pass I am replacing the unclear `d1_2.d` helper in the view-state `hashCode` methods with plain 31-multiplier arithmetic. That keeps the field order and multiplier, and I should confirm the results match the old values.